Code that builds requests from a RequestConfig has to read isGET to decide whether parameters go in the query string. It also reads isSSE to decide whether the body is a JSON POST. Those names describe neither decision, which makes callers hard to read. Callers should be able to ask the config these two questions directly, under names that say what they mean, without the existing fields changing.

Today RequestConfig keeps the constructor arguments as they are: isSSE, isCluster, isGET and isRaw, plus path and the three parameter maps. A mask marks which arguments fall back to false or null. Callers decide two separate things from these flags. isGET means the parameters are sent as a query string. isSSE means the body is a JSON POST. Nothing in the names tells a reader that. The callback that parses responses also reads isRaw off the config. So I want to keep every existing field and add two final booleans that are plain aliases, useQueryParams and jsonBody. I will set them in the constructor from isGET and isSSE.

I assign them after the mask handling. That way they pick up any defaulted value and can never disagree with the originals. I add a short doc comment linking each alias to its old name. A test should build configs with each mask bit set and unset and check that each alias equals its source flag. Callers can then move to the new names, and that still needs a look.